Tests that open a lesson player need to wait until the SimpleExoPlayer has actually loaded its tracks before checking track or quality behaviour. Today there is no shared way to do that. A plain wait never advances the Robolectric main-looper clock the player relies on, so tracks may never appear.

The test support class already has a waitFor helper that polls a condition every 20 ms and asserts it has not timed out. That alone is not enough for the player. The player's playback thread probably schedules its work against the paused Robolectric clock, so track groups never fill in while the test only sleeps in real time. I want a small shared helper that takes the player. Each time it polls, it idles the main looper forward by 100 ms of fake time through shadowOf(Looper.getMainLooper()).idleFor with a Duration, then checks that getCurrentTrackGroups() is not empty. Reusing waitFor keeps the same timeout and failure message. This needs the SimpleExoPlayer and java.time.Duration imports.

Putting this in the support class lets several test classes share it instead of each building fake track groups by hand. The lesson test is dropping the manual Format, TrackGroup and MediaSource setup, and that caller probably will use this helper. Tests using it should check that a streamed or decrypted lesson really reports tracks, and that the quality or track dialogs then reflect them.